The undo/redo history entry in `actionHistory` stores, in a field called `k`, how many graph edits were undone for a line insertion. That could be one, two or three, depending on how many free end cells came with the line. Redo reads the same field to replay the same number of edits. The name `k` says nothing about this, so anyone reading the line undo and redo code has to trace both paths to work out what it holds. The field should get a name that states its purpose, with no change to undo or redo behaviour.

When the `DrawingPanel` undo path undoes a line, it looks at the line's two ports, `p1` and `p2`. It checks whether each port's parent is a `ComponentGraphCell`. From that it calls `undoManager.undo` three, two or one times and records the count in `historyVector.lastElement().k`. The redo path compares `l.getHash_key()` with `undoneVector.lastElement().hash_key`. On a match, it branches on `k` being 3, 2 or 1 and calls `undoManager.redo` that many times. The comment above the undo block already has to explain that "k stores that count", which shows the name carries no meaning on its own.

I'm renaming the field to `undoneEditCount`. The comment near the redo branch already calls it "the number of edits undone for this line", so the new name just says what the code means. I considered leaving `k` and adding more comments. But every read site in the redo branch would still show a bare letter, and the comments in the undo and redo blocks of `DrawingPanel` would be the only place to learn its meaning. A rename is cheap and local, and the field has package-level access, so no public API is involved.

Besides the `DrawingPanel` uses, the declaration in `actionHistory` changes, and so does its initialisation to 0 in the constructor. Both comments that mention `k` in the undo and redo blocks need rewording so they don't point at a name that no longer exists. I should search the project for any other `.k` access on `actionHistory` objects, since a miss would fail to compile rather than fail quietly. That makes the compiler a good safety net. No logic changes: the conditions on `p1` and `p2`, the undo and redo call counts, and the default of 0 all stay as they are. If none of the branches match, the count stays 0 and redo replays nothing. That is the same as today.

Since the behaviour stays the same, a test should pin down line undo and redo round-trips for each port case. Both ends on components should record 1. Exactly one end on a component should record 2. Both ends free should record 3. Redo should then replay exactly that many edits and leave the graph as it was before the undo.